TimedAction still depends on the old RxJava 1 test scheduler. It reads and bumps that scheduler's shared counter to order actions. Its action and scheduler fields use unclear types. Port it to RxJava 3 so it builds against the new library, and keep its sequence numbers strictly increasing in scheduling order.

Right now TimedAction stores an action of type a_2 and a scheduler of type j_2, both unclear names. In its constructor it takes a sequence number by post-incrementing TestScheduler.c from rx.schedulers. That shared counter gives every scheduled action a unique, increasing order number. With the move to RxJava 3, the test scheduler's counter is private, so I can't reach into it anymore. I'll give TimedAction its own static long counter and post-increment that instead. A counter at 5 still yields 5 and leaves 6. A comment will explain why the counter lives here. The fields become io.reactivex.rxjava3.functions.Action and Scheduler.Worker.

Other code that builds TimedAction or reads TestScheduler.c probably needs updating too. So do callers that invoke the old action type. The counter isn't synchronized, which matches how it worked before. A test should check that actions built one after another get consecutive, increasing sequence numbers.